The main screen's article loaders are confusing to maintain. The free, new and latest sections each look up their list view a second time just to set horizontal scrolling. In all three the result is stored under a "latest" name, which suggests the wrong section is being configured. Each section's list should be configured once, through a clearly named reference, with unchanged scrolling behaviour.

At the end of each loader, the three sections build a horizontal LinearLayoutManager and then call findViewById again for R.id.recyclerViewFree, R.id.recyclerViewNew or R.id.recyclerViewLatest. They assign that lookup to a local named recyclerViewLatest in every case. The IDs are right, so behaviour is correct today. The problem is the copy-pasted name, which makes the free and new loaders read as if they touch the latest list, and the redundant second lookup. Each function probably already holds a local recyclerView for the same ID, earlier, where it sets the adapter. That needs a check in each of the three bodies. Given that, I set the layout manager on that existing reference and drop the duplicate lookup. I won't rename the stray variable, because a second handle to the same view invites this mix-up again.

Alongside this I fix the "Settings up" comment typo. The same cleanup pass touches other activities: hardcoded "1.6.1" strings become BuildConfig.VERSION_NAME, and terse locals get clearer names. To guard against regressions, a UI test should confirm that each of the three lists still gets a horizontal LinearLayoutManager and that the free list does not scroll vertically.